The names in the battle code make it hard to follow. BattleManager keeps two public maps called lastUsedByKey and lastSeenTimes. The first actually holds duel invitation timestamps keyed "inviter:target". The second holds fix-battle request timestamps keyed by the opponent's UUID. The return-point helpers in DisconnectManager are called a, c and an overloaded a, so nobody can tell from a call site what they do. There is also a snapshot getter named getPing that returns a game-mode id. Everything should have a name that says what it does, and behaviour should not change.

BattleManager exposes two static ConcurrentHashMaps. The command handlers use lastUsedByKey for duel invites: a lower-cased "inviter:target" key, accepted within 30000 ms and then removed. They use lastSeenTimes for fix-battle requests: a UUID key, confirmed within 60000 ms. When a battle starts, the code calls DisconnectManager.a(player) for both players. When it ends, it calls c(player) for both. When a player needs to go back, it calls a(player, server). ArenaManager's sensor makes the same c then a calls, and DisconnectManager's own pending-restore loop calls a(player, server). The only way to tell the two a methods apart is their arity, which is error-prone.

I'll rename the maps to duelInviteTimes and fixBattleRequestTimes. The DisconnectManager methods become saveReturnPoint, markPendingRestore and restoreReturnPoint. I'll also switch PendingRestore to a getGameModeId accessor, so it no longer relies on a comment that explains the "ping" name. That accessor is probably just a rename on the snapshot class, which I still need to check. I'm renaming rather than wrapping these in a new service or keeping deprecated aliases. The maps are only public for the commands and tests, so aliases would only keep the confusing names alive.

Every reference has to move together. That means BattleHubCommands (accept, deny, fixbattle request and confirm), ArenaManager, DisconnectManager's Javadoc and internal call, the snapshot class, and ClientRequestsTest's assertion on the invite map. Keys, time windows and removal order stay exactly the same. Since this is a pure rename, the existing tests should pass unchanged apart from the new identifiers. The invite test should still assert that rejected invites leave no "eli:<name>" entry in duelInviteTimes.